The item listeners on the list-items screen reach the activity's URI through a field named `groupUri`. That URI identifies the list whose items are shown, not a group. The name should say what it holds, so that item delete and status requests plainly target the activity's list.

Right now `ListItemDeleteClickListener.onClick` logs the gesture. It then sends `GroupsSupport.deleteItem(adapter.activity.groupUri, item.itemUri)` with `withRemoveDeletedItem(item.locked)` through the activity's `apiService`, cast to `GroupService`. `ListItemCheckClickListener` does the same with `setItemStatus` for Completed or Pending. The URI being passed is the list the items belong to, so `groupUri` is misleading, and the class comment saying "the activity's group" repeats that. I'm renaming the activity field to `listUri`. Keeping the old name and only adding comments would leave the confusion in every call site.

This is a rename only. The request types, the locked flag and the status values stay the same. The field is declared on the activity, which I also have to update. Any other readers of `groupUri`, probably in the activity or the adapter, still need a look so the build passes. A test should confirm that delete and status requests still carry the same URI the activity was opened with.